The ad adapters still log through the old AdLogger utility under the impl.utils package. That logging should move to the shared logger in the helper package so every adapter uses one facility. PangleBannerAd's click logging needs to follow, or it will stay on the outdated logger.

Right now PangleBannerAd imports AdLogger from impl.utils. The only place it uses it is onAdClicked of its banner listener, which calls AdLogger.i with a tag and a message before it forwards the click through callback.onAdClicked(result). The Bigo, TopOn, Huawei and other Pangle adapters are all moving from AdLogger to Logger in helper.logger. There, AdLogger.i becomes Logger.info and AdLogger.forcePrint becomes Logger.prefixedInfo. If this class is left on AdLogger, it keeps a dependency on the old utility. That probably blocks removing AdLogger.

This file only needs the import swapped and the one call changed to Logger.info with the same decoded tag and message. The callback forwarding stays as it is. Since only the info-level call appears here, prefixedInfo does not apply. I still need to check that Logger.info takes the same two string arguments. A useful check is that a click still reaches callback.onAdClicked with the same result after the logging call.